In manual setup, if a user picks one country and a state, then switches to another country, the state list refills and shows a different entry. Pressing Next can still send and store the previously chosen state instead of the one on screen, so prayer times come for the wrong place.

Settings keeps the chosen state in getStateName, which is probably updated only from the spinner's selection callback. When the country changes, spinnerState's list is refilled and its position is kept, so no selection event fires. The spinner then shows a new item, such as "Dhaka" after switching from India to Bangladesh, while getStateName still holds the Indian state. The manual path sends that stale value. Rather than trying to force a selection event on every refill, which would be fragile, I read the value straight from the spinner when Next is pressed. I set getStateName from spinnerState.getSelectedItem() next to where the sehri and iftar fields are saved, before either location path starts. The exact order of the location paths still needs a look.

The test turns off location and picks India. It selects position 1 and then position 0 so the callback really fires. It then switches to Bangladesh, checks that the spinner shows "Dhaka", and presses Next. After the download it asserts that the stored "city" preference is "Dhaka".